The Alipay billing method in AliWorkManager copies its parameter into a redundant local before handing it to the payment thread. That adds clutter and an undocumented @param. Please tidy it: keep payment behaviour identical while making the order-string parameter clear and documented.

In onBilling, payInfo is already declared final. After the null-or-empty check, the code still copies it into a second final local, orderInfo, whose only purpose is to be captured by the anonymous Runnable that calls alipay.payV2(orderInfo, true). Because the parameter itself is final, the anonymous class can capture it directly. The copy adds nothing, and its only explanation is a trailing comment saying it is the order info, while the javadoc @param for payInfo is left blank.

I will drop the local, pass payInfo straight to payV2, and move the "订单信息" description into the @param tag. Behaviour does not change. The guard for null or empty strings, the thread, and the logging of the result map all stay as they are. A test only needs to confirm that the exact string given to onBilling is what reaches payV2.